The ads screen's activity has collected clutter that makes it harder to read and maintain. Two NativeAd objects are constructed in onCreate but never used. Two CardView lookups are assigned to locals that nothing reads. A progress dialog has the same setter called twice. Several names break Java conventions: a capitalised local for the swipe button, single-capital exception variables, and a JSON parameter called "jsonObject" even though it holds a string. Tidy this up with no change to behaviour: same ads, same swipe flow, same timeout and same JSON parsing.

In onCreate, the activity builds two NativeAd instances, nativeAd and nativeAdx, each from new AdManager(this).getNativeAdPlacementId(). Neither is used afterwards in the code I'm touching. It also looks up main_card and main_card1 into CardView locals that nothing reads. The views the ads actually need are fetched separately: the plain layouts, NativeAdLayouts, icon, title and media views. So these four locals are dead. The catch is that creating a NativeAd is not obviously free. It calls into the ad SDK and builds an AdManager. Before I drop them I want to confirm that nothing later in the method, such as a loadAd call or a listener, refers to nativeAd or nativeAdx by name. If something does, that code is actually broken already or uses a different object. Assuming nothing uses them, deleting them removes two pointless SDK objects and keeps every ad the user actually sees.

Once mainCard and mainCard1 are gone, the androidx.cardview.widget.CardView import has no users in this class, so it goes too. The layout XML keeps the cards, and the view IDs stay, because only the Java references disappear.

In the swipe listener, the progress dialog calls setCancelable(false) twice in a row. The second call does nothing, so I keep one. setIndeterminate, setMessage and show keep their order. The timeout Runnable still destroys the interstitial inside a try and still starts home_activity. Only its exception variable changes from E to e.

The naming fixes are purely local. Swip becomes swipeButton, and it still comes from findViewById(R.id.swipe_btn) and still gets the same OnStateChangeListener. In loadAppsFromJson, the parameter jsonObject becomes json. The old name suggested a JSONObject, but the method takes a String and builds the JSONObject itself. The catch variable L becomes e. The method is package-private, and Java always passes arguments by position, so a parameter rename cannot break its callers. The swallowing behaviour stays the same: items added before a failure remain, and the smooth scroll is skipped. I'm deliberately not changing the empty catch blocks. Adding logging or handling there would be a behaviour change, and this is a cleanup.

I also won't take the chance to move the repeated native-ad view lookups into a helper, even though the two blocks are nearly identical. That is a bigger refactor and needs its own review. Keeping this pass to renames and dead-code removal keeps it easy to verify.

There is probably no test coverage for this activity. The useful check is that it still compiles with the import gone, and that the screen behaves as before. The swipe should show the loading dialog and fall through to home on timeout, and the app list should still fill and auto-scroll from the JSON. If a unit test exists or gets added for loadAppsFromJson, it should feed it a valid document and a malformed one. It should confirm that the valid one fills the list and the malformed one neither throws nor removes items already added.